Transactions that are performed from an NFC tag cannot carry the challenge the tag produced. Every request to perform a transaction needs an optional challenge string. The server can then check it when that kind of check is asked for. The field must be readable and writable in the same way as amount, description and the other common fields, so that any transaction request, including ticket creation, can hold it. Today there is nowhere to put this value, so NFC-initiated payments cannot be confirmed against their tag.

PerformTransactionDTO is the abstract base for transaction requests. Right now it holds the amount, the custom values, the description, the owner and the transfer type. Each has a private field, a getter and setter pair, and a static property descriptor such as BasicProperty or ListProperty that points at those accessors. Nothing in it holds an NFC challenge. The preparation step is getting a builder with a validateNFCChallenge switch, and that step needs something on the request to read. The value belongs on the base class, because both internal transactions and payments go through the same preparation path.

I follow the existing pattern. I add a String field, nfcChallenge, with a getter and setter, and a static NFC_CHALLENGE BasicProperty using the property name "nfcChallenge". The declarations stay in alphabetical order, as the class already does. I keep it a plain String. A dedicated type is not needed, because the server only compares or verifies the value and never interprets it. The field is optional. A null value has to be fine whenever the validation switch is off, and the builder leaves every validation off unless it is turned on.

CreateTicketDTO is being changed to extend PerformTransactionDTO instead of duplicating its fields. As a result, tickets gain the challenge too, and the duplicate properties there go away. The custom values on tickets also change from CustomFieldValueVO to CustomFieldValueDTO, so any code that still uses CreateTicketDTO.AMOUNT or the old list type needs a look. A test should check that the property round-trips through the setter and getter on a concrete subclass. It should also check that the challenge is ignored when validation is not requested, and that a missing challenge is rejected when it is.